The message converter no longer compiles against the current HTML and pair utilities. The part accessors it uses for content type and charset are gone, and the plain-text-to-HTML helper has a different name. The conversion of compose state into subject, body, content type and charset needs to build again, behaving as it did before.

In the branch that applies compose state, the converter reads m.htmlPart.first for the subject and m.plainPart.first for the body. For contentType and charset it reads firstType. The pair type now exposes its second element as second, so firstType no longer resolves. The paired value still looks like the type or charset, so second is the direct replacement. In the other branch, the subject comes from HtmlUtils.textToHtml(state.displayName). That helper now lives in com.jalnetor.html.HtmlUtils as fromText, and the file does not import that package yet, so the import needs adding.

I am renaming the calls, not wrapping the old names in local shims, so the converter follows the utilities directly. I still need to confirm that fromText escapes and wraps text the way textToHtml did. I also need to confirm that the second slot of htmlPart and plainPart really holds the MIME type and charset, not something else. A test should cover both branches: with parts present, contentType and charset come from the pairs' second values; without them, the subject is the HTML form of displayName and the body is the raw displayName.